When a user finishes signing up, the app has no way to send them back to the home tab. They stay stranded on the sign-up flow. The main screen should react to a "sign-up finished" signal by switching to the requested tab, normally the first one.

MainActivity already listens on the EventBus for several page requests. onJsMain switches to the tab it names, and another subscriber handles the user centre, the last tab. Nothing listens for the end of a sign-up, so the screen that finishes it has nothing to post. I'll subscribe to a GoHome bean on the main thread and pass its tab id to the existing switchTab, the same way onJsMain does. I'm not reusing JsMain because a dedicated event keeps the sign-up intent readable, and it lets the bean carry its own tab id through a getter. The GoHome bean itself and the code that posts it after sign-up are in other files and still need a look.

The test should post new GoHome(0) while the activity is on another tab. It should then assert that the bottom bar's selected position is 0. The test needs to keep the ActivityController so it can destroy the activity at the end. Otherwise the registered subscriber would probably linger across tests.